Opening an EltaBex file will build any serializable class on the classpath, not just the objects that make up an EltaBex model. Reading should refuse anything outside the model's object tree with a clear, translated error, so stray or foreign content cannot be loaded.

Right now EltaBexObjectInputStream inherits ObjectInputStream's default class resolution, so any class named in the stream gets loaded. Its existing code already wraps ClassNotFoundException into an IOException, so callers only ever handle IOException. The clean place to restrict loading is resolveClass, the hook ObjectInputStream calls for each class descriptor. Checking the result after readObject returns would be too late, because the objects would already have been built. I'll check the descriptor name against an allowed set and throw InvalidClassException. That exception is an IOException, so callers keep their existing handling.

The allowed set covers eltabex.*, top-level classes directly in java.lang and java.util, and javax.vecmath. It also needs primitive arrays of any dimension and object arrays of those classes. Names in subpackages of java.lang, java.util and javax.vecmath are rejected because the pattern allows no further dots there. Nested classes such as java.util.HashMap$Node still match, since they use $ and not a dot. The error message goes through Intl.intl so it can be translated. For the test, I'll pull the round trip into a helper and assert that round-tripping a java.io.File fails with IOException. The existing Node tree round trip should still pass.